The adapters still call the old `DateFormat` date helper and its unclear method names, such as `formatTimeMMDD`. The topic comment sub-list, like the other adapters, should use the renamed date utility and its clearer method names. The displayed month-day time should stay the same.

In `TopicCommentInfoSub.getView`, each row sets `tv_time` with `DateFormat.formatTimeMMDD(item.getCreate_time())`, and the class imports `com.welridex.alliance.util.DateFormat`. Across the adapters, the date helper is becoming `DateUtils`, and its methods are getting descriptive names. `formatTime` becomes `formatDateOnly`, `getStandardDate` becomes `getTimeAgo`, and `getCreateDate` becomes `parseDateTime`. `formatTimeMMDD` probably maps to `formatMonthDay`. That name keeps the month-day meaning, so I'll switch this call and the import to match. I could keep a deprecated `DateFormat` shim so old callers still compile. That would leave two names for one helper, so a clean rename across callers is simpler.

Nothing else in this adapter touches dates. The content text, the `ImageHelper` avatar load and the `ScreenUtils` import stay as they are. I still need to check that `formatMonthDay` takes the same `create_time` string and returns the same format as before. A quick test should pin the output for a known timestamp so the MM-DD text does not drift. Any remaining references to `DateFormat` elsewhere in the project also need a look.